The BLE battery diagnostics scan does not fit together with the code that starts it. Its scan callback only accepts one specific reset action as its failure handler, and it calls method names that do not match the listener and action types the rest of the diagnostics code uses. It should work with any plain action as the failure handler, so scans can be started and stopped again and found devices listed.

Right now `BleScanCallback2` stores its failure handler as a `ResetAction` and calls `run()` on it. It hands the sorted device list to `ListUpdater` through `update(...)`. The surrounding code works through the `U1.a` interface, whose entry point is `c()`. `DiagnosticsDoneCallback` implements it, and so does `MultiStepAction`. The scan setup builds a `ListUpdater` and a `ResetAction` and then passes them on. So I widen the failure handler to `U1.a` and call `c()`, which lets any no-argument action serve as the handler rather than one concrete class. I also switch the listener call to `o(...)`. That is probably the single-argument invoke method `ListUpdater` provides, and it still needs a check against that class. Whether `ResetAction` really implements `U1.a` also needs a look.

In `onScanFailed`, the order must stay the same: `state.running` is cleared before the handler runs, so the handler already sees the scan as stopped. The unused `ResetAction` import goes away. A test should check three things. First, a failed scan leaves `running` false at the moment the handler is called. Second, the handler is called exactly once. Third, a scan result hands `pendingWrites` values to the listener, sorted with `SortComparator(4)`.